In the pit stop screen, tapping one question and then quickly tapping another can send the wrong answer: the server request may carry the later question's response id or tick state. Each request should report exactly the question and tick the user tapped.

WebServiceCall, an AsyncTask inside PitStop, builds its request URL in the background. For the response it reads _actionId[clickPosition], and for the state it reads _checked[clickPosition]. Both clickPosition and _checked are shared fields of the activity, and a later tap probably rewrites them. So if the user taps again before doInBackground runs, the request reports the newer row or the newer tick instead of the one that started the task.

My fix is to copy both values into field initializers on the task, so they are read when the task is constructed, which is probably on the UI thread during the tap. Capturing clickPosition alone would not be enough, because _checked[position] could still be flipped before the request goes out. The state itself has to be captured too. The sibling activities' ReverseGeocodeLookupTask classes get the same kind of position capture. A test should fire two taps in quick succession and check that each request carries its own response id and state.